The passport initializer relies on two singleton holders whose names are single letters, with one overloaded method that serves as both getter and setter. Nothing in a call site shows which holder keeps the Application and which keeps the Context, or whether a call reads or writes. This makes the init ordering, and the comments that explain it, hard to check. Give the holders and their accessors descriptive names, and make getting and setting visibly different. Every caller, including this initializer, should be updated to match. Behaviour must not change: the same guards, the same ordering, the same objects.

Today `init` clears `isInit` and then sets up two singletons. It calls `h.a(application)` only when `h.a()` returns null, and `f.a(application)` only when `f.a()` returns null, so a setup done earlier elsewhere is kept. The comment there says this must run before the UI branch, because `unionPassPortUi` reads the app name string through `h.a()`. The logout path, the logout-with-reason path and `isLogin` all build their `UserCenter` from `UserCenter.getInstance(h.a())`. The `unionPassPortUi` javadoc also refers to `h.a()` by that name.

The trouble is readability, not behaviour. `h` and `f` tell me nothing, and `a()` versus `a(application)` separates a read from a write only by how many arguments it takes. To check that ordering comment I have to look up which holder is which. Anyone changing this code could easily swap the two, or mistake a setter for a getter. The intent is plain: one holder keeps the Application and one keeps a Context. So the names should say that, and the accessors should be a get/set pair.

I could leave the singletons alone and wrap them in private helpers inside this class. That would only fix this one file, and the same opaque calls would stay at every other call site in the project. The rename belongs on the holders in the singleton package, with `getApplication`/`setApplication` and `getContext`/`setContext` as accessors. This initializer then just follows along. It means other files change as well. The holder classes get renamed, and every other caller of the old names across the project still needs to be found and updated so the build holds together. I still need to search for those callers rather than assume I know all of them.

In this file the edit is mechanical, but I want the semantics to stay exactly as they are. The null-guard in `init` stays as a get-then-set, so an Application or Context that was set earlier is still kept. The Application holder is still filled before the Context holder, and both are still filled before `KickOutProcessor` registration and the UI branch. `unionPassPortUi` still calls `getString(R.string.passport_appname)` on the held Application. The three `UserCenter` call sites keep their existing null and `isLogin` checks, now passing `ApplicationHolder.getApplication()`.

The comments matter here too, since they name the accessor. I'll update the ordering comment in `init` and the javadoc on `unionPassPortUi` so they refer to the Application holder's getter. That keeps the reason for the ordering readable. If the javadoc line gets long, I'll wrap it.

For tests, the useful things to pin down are behaviours the rename must not disturb. First, after `init`, the Application holder returns the passed application if it was empty before, and keeps a prior value if one was set. The same goes for the Context holder. Second, `unionPassPortUi` can read the app name once `init` has run. Third, `isLogin` and the logout methods get their `UserCenter` from the held Application. A compile across all modules is the real check that no caller of the old names is left behind.